Across many form fields, the listener teardown methods cast `getField(...)` to `Table` or `TableField` only to compare it against null. The cast adds noise and probably triggers redundant-cast warnings. These null guards should read plainly, and teardown behaviour must stay exactly the same.

In `removeDependencies` of `TotalErtragVerbuchtField`, the first two guards look like `if ((Table)getField("WE1_TblLizenzgebuehren")!=null)`, and the guarded call then casts again to reach `removeListener` and `removeColumnListener`. A cast on a reference never changes whether it is null, so the cast inside the condition adds nothing. The guard on `WE1_NSteuerrueckerstattungen` in the same method already compares without a cast, so I'm matching that style. I'm keeping the cast in the call, where it is needed to reach the table-specific methods. I'm also keeping the repeated lookups and the comment about partial teardown. Caching the field in a local would be cleaner, but it is a bigger rewrite across many classes, and this pattern recurs in `VerlusteBundField`, `LicenseIncomeTotal` (with `TableField`), `DebtInterestPaidForm` and others, which I'm editing the same way.

One edge case: if a non-table field is registered under that name, the old code would throw `ClassCastException` in the condition. Now it throws at the call instead, so the outcome doesn't change. A test should confirm that teardown with the table missing does not throw, and that with the table present both the listener and the column listener are removed.